The address book list adapter depends on a helper class with an unclear name, `t0_2`, for some of its margin and padding lookups. It also writes directly into opaque fields of the slanted "default" label. Its click-listener interface uses a `GlobalId` type that the rest of the GraphQL code does not share. The adapter should build against the project's regular libraries and read its dimensions the ordinary way. Listeners should receive the standard Shopify `ID` type. On-screen layout and the delete and edit behaviour must stay as they are now.

Today the adapter imports `androidx.appcompat.widget.t0_2` and `ids.GlobalId`. In the view holder, several values go through `t0_2.d(R.dimen...)`:

- the top margins of `txtAddress1`, `lin1`, `txtPhone` and `txtMakeDefault`;
- the top margins of the five address-type and radio images;
- the first three padding sides of those images.

The sides next to them (bottom, start, end, the fourth padding) already use `MyApplication.getContext().getResources().getDimensionPixelSize(...)`. The slanted label is coloured by assigning `isDefaultTxt.o`, calling `isDefaultTxt.a.setColor`, then `postInvalidate()`. `ClickListenerAddress` declares `deleteAddress` and `updateAddress` with `GlobalId`. The click handlers pass `addressModel.getGid()`.

The problem is that `t0_2` is not a recognisable AppCompat API. What `d` does internally is unclear. From every call site it is plainly a dimension-to-pixel lookup for the same resource kind the neighbouring sides use. The field names `o` and `a` on the label are equally unclear. Code that reaches into them breaks as soon as that view's internals are named sensibly.

I'll replace each `t0_2.d` call with the same `getDimensionPixelSize` call the adjacent arguments use. That keeps every side of a margin or padding resolved identically. One alternative the surrounding code invites is resolving through `itemView.getContext()` instead of the application context. Another is caching `Resources` in a local to shorten the repetitive lines. Both are reasonable, but I'm keeping the existing `MyApplication.getContext()` pattern. That way this stays a pure substitution and reads the same as the rest of the holder. One edge to watch: `getDimensionPixelSize` rounds to a whole pixel with a minimum of one for non-zero values. If `d` resolved slightly differently, a top margin could shift by a pixel. I accept that for consistency with the other sides.

For the label, I'll call a single `setSlantedBackgroundColor(slantColor)`. It should store the colour, apply it to the paint and redraw, which are the three things done by hand now. I need to confirm that the slanted text view class actually exposes that method and does all three steps. Otherwise the label would keep a stale colour.

Switching the listener to `com.shopify.graphql.support.ID` ripples outward:

- `AddressModel.getGid()` must return that type.
- Every implementer of `ClickListenerAddress` must update its `deleteAddress` and `updateAddress` signatures and whatever mutation code consumes the id.

Those classes still need a look. The related adapters are getting the same treatment: `ProductViewAdapter` and `CategoryActivityAdapter` drop `t0_2` and move to `getAmount()`, `centerCrop()` and `placeholder()`. The `t0_2` import goes away here. `AppUtils` stays. The two inline comments that mention `GlobalId` get reworded to say `ID`, so they still describe the code.

Behaviourally, deletion and editing stay keyed by the model's id rather than its list position, and the token still comes from `PrefManager`. A test should check four things:

- The adapter compiles against the listener with `ID`.
- Clicking delete or edit on a bound item hands the listener exactly that item's `getGid()`.
- The top margins and paddings of `txtAddress1`, `lin1`, `txtPhone`, `txtMakeDefault` and the image views equal `getDimensionPixelSize` of their dimen resources.
- After binding, the slanted label's background colour matches the parsed primary theme colour.